The comment list's filter toggle loads its icons by raw numeric resource IDs (2130837684 and 2130837683). Those numbers break silently whenever resources are regenerated or reordered. The toggle should reference the intended drawables by name so it keeps showing the right icons.

In CommentFetchDone, after the fetch finishes, the toggle image from WeShopCommentListView.getToggleImage gets one of two drawables. Which one depends on the filter state. Both are loaded through getResources().getDrawable with hardcoded integers, 2130837684 in one branch and 2130837683 in the other. Those numbers are only valid for one particular build of the resource table. Any change to the drawables can shift them, and the toggle would then show the wrong image or fail to resolve it. I map 2130837684 to R.drawable.filter_mine and 2130837683 to R.drawable.filter_all. I keep the same branch assignment so the mine/all behaviour stays as it is. I also import cn.zhui.client3515053.R.

I need to confirm that drawables with those names exist and that the mapping matches what the numbers pointed to. Other classes probably use the same literal pattern and should get the same treatment. A check should confirm that each branch shows the expected icon after the fetch completes, and that notifyDataSetChanged still runs afterward.